The view binding classes for our layouts, among them SingleDailyCollectionAmountBinding, implement an interface called a_2 from package s5. They look up child views through a0_2.a from app.util3. Both names are unclear and are not the standard view binding API. The bindings should implement the standard ViewBinding contract and look up children the standard way. That lets any code expecting a ViewBinding accept them, and keeps them consistent with every other binding in the app. Behaviour must not change: the same six TextViews, the same ConstraintLayout root, and the same failure when a view is missing.

Right now SingleDailyCollectionAmountBinding implements s5.a_2. In bind it looks up each of six TextViews by id, namely tvAmount, tvAmountLabel, tvCuIDLabel, tvCuId, tvCuName and tvCuNameLabel, through app.util3.a0_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, which leads to the missing-view error. The contract these helpers enforce is unclear. The class presumably just wants the usual ViewBinding shape, a getRoot over the ConstraintLayout, and a child lookup that returns null when an id is absent. Tying it to these odd types keeps it from working with anything typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The guarded null checks, the id ordering and the break-to-missingId structure all stay untouched, so the error still names only the first missing view. I could write a small adapter so a_2 extends ViewBinding, but that keeps the unclear types in place. Calling the library directly is simpler. I should check that a0_2.a really did return null rather than throw on a missing id. If it threw, the null checks were dead code. With findChildViewById they become meaningful, and the exception from bind stays the same.

This has to happen across every binding class, and the sibling ones get the same edit. FragmentFirstBinding also refers to R.ViewIds.button_first and textview_first, which should become R.id. Afterwards I need to check whether anything else still uses s5.a_2 or app.util3.a0_2, and that the viewbinding artifact is on the module's classpath. A test should inflate or bind a complete layout and assert that all six fields are non-null and that getRoot returns the root. A second test should bind a root missing, for example, tvCuId and expect bind to throw with a message naming that id.